After the task list screen is closed and destroyed, it is never freed from memory. The task list keeps a reference to it for the life of the process. Each closed task list should be released so repeated opening and closing does not pile up memory, while tapping a task still opens the right editor from the live screen.

TaskAdapter keeps its Context in a static field. Its own comment says each new adapter overwrites it, and the listeners read it through the class. OpenTaskClickListener casts TaskAdapter.context to TaskActivity to build the intent and call startActivityForResult with request code 1003. Because the field is static, the last TaskActivity that built an adapter stays reachable after it is destroyed. It is pinned until another adapter replaces it, and that may never happen. I could null the static field in onDestroy. But that is fragile, since an older activity being destroyed could wipe out a newer one's context. So I am making context an instance field and having the listener reach it through its adapter reference. Any other listeners or code that read TaskAdapter.context statically probably need the same change, and I still need to check for them.

The test builds TaskActivity with a task present and takes a WeakReference to it. It then destroys it, drops the controller, and starts the app again so a fresh activity exists. It calls System.gc up to 10 times and asserts the reference is cleared. The existing edit-flow tests still cover the click path.